Deleting a dish that a saved menu still uses should keep it, mark it as deleted and keep its foods, so the menu stays intact. Today nothing is saved: the deleted flag is lost and the detail screen shows no foods.

When eliminar returns a null or 0 id, eliminarPlato checks the food count against ListaAlimentosPlatoDto2, empties the three lists on dtoParam and calls setTransactionSuccessful. Any other id means the dish was only flagged as eliminado. That path has no branch of its own, so endTransaction runs without success and the flag is probably rolled back. The returned dto also carries no foods.

I am adding an else branch. It copies dtoParam's ListaAlimentosPlatoDto3 onto plato.getDto() so the screen keeps showing the foods, then commits. The "in use" query behind sqlEstaSiendoUtilizado also has to become a valid count. modificar has to stop calling validacionesBeforeInsert, because its id reset leaves the update without a row, and it should keep only the name check. A test should pin down both paths. A dish in a saved menu shows the baja message, a checked chkIndEliminado, its foods, and still appears in the menu. An unused dish is really deleted.